Callers across the app still type the application logic fetched from LogicCenter as the concrete-looking ApplicationLogic2. They should depend on the service abstraction the other logics already use, as with AccountService and DownloadTaskService. That keeps call sites consistent and decouples them from the implementation.

In MusicHomeActivity, the field applicationLogic is declared as ApplicationLogic2 and the result of LogicCenter.getInstance().getLogic(LogicCenter.LogicType.ApplicationLogic) is cast to it. Neighbouring code in other classes already casts account, download and subscription logic to service types such as AccountService, DownloadTaskService and SubscriptionService, so application logic is the odd one out. I will retype the field and the cast to ApplicationService and swap the import. The LogicType key stays ApplicationLogic, so the lookup itself is untouched.

The same pattern appears in AboutActivity, AppTool, ShareItemBase, OfflineMusicManager, SlidingMainActivity, SubscriptionLogic, OfflineStreamingItem, AlbumDetailActivity and probably more. They all need the same edit so nothing still references ApplicationLogic2. I still need to confirm that ApplicationService exposes every method these callers invoke on applicationLogic, and that the object LogicCenter returns implements it, or the cast fails at runtime. The app should build, and each screen should still obtain applicationLogic without a ClassCastException.